Error reporting in the clan battles schedule screen still goes through an older error-log class, while the rest of the app is moving to one shared error logger. The screen's data subscriptions also use the old Schedule-prefixed callback classes, which no longer match the names the neighbouring clan code uses. Loading fronts, provinces and province owners should keep working, and failures should be reported the same way as everywhere else in the app.

Today the fragment imports ErrorLog from logging.errors and passes ErrorLog::report as the error callback when it loads province owners (emblems). The fronts request subscribes with ScheduleFrontsAction and ScheduleFrontsErrorAction. Each per-front provinces request subscribes with ScheduleProvincesAction, ScheduleProvincesErrorAction and ScheduleProvincesCompleteAction, keyed by frontId. Other screens are switching their imports from several old packages to logging.core.ErrorLogger, so this file has to follow. Otherwise it keeps depending on a logger the rest of the code is leaving, and it may stop compiling once that logger goes. I am pointing the owners error path at ErrorLogger::logError, since other clan code already calls logError with an exception. I am not writing an inline lambda, because a method reference keeps the call as short as before.

For the callbacks I am wiring the subscriptions to the current action classes: FrontBattlesStoreAction, ErrorAction and BattlesLoadedAction for provinces; ProvinceOwnersAction for owners; ProvincesLoadAction with ScheduleRefreshAction for fronts. FrontBattlesStoreAction now stores into the adapter's provincesByFront and drops null entries first. I still need to confirm that ScheduleRefreshAction really handles errors as the fronts error callback, and that each constructor takes the same arguments (fragment, plus frontId where needed). A test should check that provinces are stored under the right front id with nulls removed. It should also check that an owners failure reaches the shared logger, and that a fronts failure still reaches the fragment's error handling.